After the game resumes, the HUD text comes back at full size in the default colour instead of the small size and colour it had before. The regenerated font should look exactly like the one it replaces, so the HUD is unchanged after a pause and resume.

Right now createFonts disposes the existing font and then generates a fresh 48-pixel BitmapFont from DejaVuSans. The method runs on resume as well as at startup. The HUD probably sets the scale to 0.4, and possibly a colour, only once, on the font object it was handed. So the new font starts at scale 1 with the default colour, and the text is drawn huge. I could have the HUD re-apply its styling after a resume, but that spreads the knowledge around. It is simpler for createFonts to carry the state over itself. I will keep a reference to the old font instead of disposing it first. After generating the new one, I copy scaleX, scaleY and the colour across, and only then dispose the old font. On the first call the old font is null, so nothing is copied.

The lifecycle test already checks that resume produces a different font instance. I will add a check that the new font's scaleX is 0.4.